Asking for a page past the end of the results should return the last page, but today the clamped page points past the end again. Pages are numbered from zero, so an out-of-range request should give the real last page's data.

In the code that works out the page count, when `getPageNumber()` is greater than `pages`, it builds a new Page through `of(pages, ...)`, carrying over pages, total, ID_NAME, lastId and result, and recomputes start and end rows. Page numbers here start at zero, so the last valid page is `pages - 1`. That gives two off-by-one errors. A request for exactly page `pages` is not caught at all, and a caught request is moved to `pages`, which is still one past the end. The fix is to test with `>=` and clamp to `pages - 1`. The `pages == 0` branch and the rule that this object keeps its own number while only the returned Page changes both stay as they are.

I also need to handle `ExecutorUtil.pageQuery`. When no page is bound it takes the pageable branch, and `page` is probably null there, so `page.setResult` would fail. That branch should wrap the result in an uncounted `Page.of(0, Integer.MAX_VALUE, false)`. A test should call `pageQuery` with no page and check that the plain find comes back. A second test should ask for page `pages` and for a page beyond it, and check that the last page's rows come back.